Posts in the feed and the plaza detail show the wrong day. A post from the same day of an earlier month in the current year shows as "今天", and one from the day before in an earlier month shows "昨天". Only posts from the current month should get those relative labels.

Right now getDateToString handles a year gap of exactly 1 by showing "yyyy年". Every other case falls into the else branch, which compares only the day-of-month numbers, givenDate and nowDate1. The doc comment even says the month is ignored. So a post from the same day of an earlier month counts as today, and the "昨天" check makes the same mistake. The fix is to also read the month for both dates and to enter the relative branch only when the year and the month both match. Other cases probably reach the existing month/day formatting further down, but that path still needs a look. I'm keeping the SimpleDateFormat style the function already uses rather than switching to a Calendar-based comparison. That keeps the change small. The doc comment needs updating so it no longer says the month is ignored.

A test should check two things. First, the current time must give "今天". Second, a timestamp one month back must give "M月dd日" when it falls in the same year, or "yyyy年" when stepping back a month crosses into the previous year, for example in January. The test should compute its expected value from that shifted Calendar, so day clamping in short months doesn't break it.